Issuing a sales invoice has no effect on inventory today. The stock check for sales invoices only prints a console message. When an invoice is generated, each line's quantity should be added to the article's reserved stock in the invoice's deposit, creating that reserved record if there is none yet. The same quantity should come off the regular stock, which must never go negative. Every change needs a stock history entry tied to the invoice, so reserved goods stay visible and auditable.

Right now `verificarStockFacturaVenta` only prints "Venta Stock" and returns. Sales invoices never touch the `Stock` rows or write history. The comment I'm adding states the intent: in the invoice's deposit, reserved stock goes up and regular stock goes down. I'll loop over `factura.getFacturadetalle()`. For each detail I look up two rows through `repo.getStockEstatusDeposito`, both keyed by the article id and `factura.getDeposito().getIddepositos()`: one with status "RESERVADA" and one with status "STOCK". The quantity always comes from `fdet.determinarCantidad()`, so any unit conversion stays inside the detail.

There may be no reserved row yet for that article and deposit. In that case I create a new `Stock` with the line quantity and the invoice's deposit, and I take its state from `repoEstado.findByDescripcion("RESERVADA")` rather than building one by hand. If the row exists, I add the quantity to it. After saving, I record history with `repohist.crearHistoria(..., factura.buildComprobante())` so the movement points back to the invoice. For the regular row, I subtract only when its quantity compares strictly greater than the line quantity. Otherwise I set it to zero. When the two are equal the result is zero either way, and a shortfall stops at zero instead of going negative. That row also gets saved and gets its own history entry. I'm not handling a missing "STOCK" row here. What that lookup returns when no row exists, and how the new reserved record gets its identifier, both still need a look.

Tests should cover several cases. An invoice for an article with no reserved row should create one in state RESERVADA with the line quantity. An existing reserved row should be increased. Regular stock above the line quantity should be reduced by exactly that amount. Regular stock equal to or below it should end at zero. Each line should produce two history records linked to the invoice's comprobante.